When a user opens the review screen for a goods item in an order and rotates the device, the screen is rebuilt and crashes. The goods and order it needs are gone, so setting up the view fails. The screen should survive recreation and keep showing the same goods so the user can finish the review.

Right now GoodsCommentActivity.initData takes mGoods and mOrder out of the application-wide messager with remove. On first launch that works. But a configuration change such as a rotation runs initData again, the entries are already gone, both fields come back null, and initView fails on mGoods. The smallest fix is to read the entries with get instead of remove, so a recreated screen finds them again. The catch is that the entries stay in the shared store after the screen closes. That is probably harmless, because the next open of this screen puts fresh "goods" and "order" values in first. Still, I want to check whether anything else reads those keys and relies on them being cleared.

In OrderCommentActivityTest I stop relying on the plain next helper. Instead I build GoodsCommentActivity from the rating screen's next started intent, run setup and then recreate, and assert that R.id.text still shows 保湿面霜. The rest of the test goes on as before: it sets the rating and the comment, then submits. That shows the recreated screen is fully usable and not just drawn.